Click handling across our activities is inconsistent. Some binding classes call a handler named onViewClicked with the clicked view, others call a no-argument onViewClicked(), so every screen names and shapes its click entry point differently. The organisation-info update screen, with eleven clickable views, is one of them. I want all these screens to route taps to one uniform handler, onClick(View), that always receives the tapped view. That makes screens predictable to read and maintain, and lets a handler tell its sources apart by id. Tapping any control should behave exactly as it does today.

The binding class for UpdateOrgInfoActivity wires eleven clickable views. Some of them also become fields, such as ivProveFile and ivLegalBack. Others are bound only for their click, such as ll_prove_file, ll_org_accessory_name, ll_legal_face_name, ll_legal_back_name and tv_submit. Each one gets a DebouncingOnClickListener whose doClick forwards the view to target.onViewClicked(v). Because every source lands in one method, the activity has to branch on v.getId(), and the class comment says so.

The problem is naming, not behaviour. Across the project the same job is done under different names and signatures. Several bindings pass the view to onViewClicked(View), while others, such as the upload-log, share-database, cancellation and org-list screens, call onViewClicked() with nothing. I am moving every one of them to a single convention, onClick(View). For this class that only changes the method each listener calls. It already passes the view along, so no handler signature changes here, just the name.

I keep the change this small on purpose. One option is to give each view its own handler method, which would remove the id branching. That would break the shared entry point the activity already relies on and make this screen differ from the others again. Another option is to replace the DebouncingOnClickListener wrappers with plain listeners pointing straight at the activity. That would quietly drop the debouncing, so I keep the wrappers and change only the call inside doClick. I also update the class comment so it names onClick(View) instead of the old method.

The descriptive strings passed to Utils.findRequiredView, like "field 'ivProveFile' and method 'onViewClicked'" and "method 'onViewClicked'", still carry the old name. They only show up in the exception text when a required view is missing from the layout. They do not affect which method gets called, so I am leaving them alone in this pass. They probably deserve a follow-up so the diagnostics match the real handler. The field assignments, the bound LinearLayout containers and everything else in the constructor stay as they are. I have not touched unbind here, but it still needs a look to confirm it needs no change.

The real coupling is with the activity. UpdateOrgInfoActivity must expose an accessible onClick(View), with the same per-id branching onViewClicked has now, or this class will not compile. So the activity's handler gets renamed alongside it. The same applies to every other screen being converted. Where the old handler took no arguments, its body can simply ignore the view. I also need to check that no activity already has an unrelated onClick(View), for example from implementing View.OnClickListener for other widgets. Merging the two could send clicks into branches that were never meant to handle them.

A test should inflate the screen and tap each of the eleven bound views once. It should confirm that onClick is reached with a view whose id matches the tapped control and that each id triggers the same action as before. It should also confirm that two quick taps on one control still fire only once, which shows the debouncing survived. Finally, it should bind the screen with one of the required views missing and check that binding still fails at findRequiredView.